The remember blocks in MediaUploadPanelKt test the remembered value against ColorMenuHolder.EMPTY, an unclear sentinel typed as ArrangementLayout, not against the Compose runtime's own empty marker. The first-composition checks should use the standard Compose empty sentinel, so derived state and the placement lambda are built once and reused as intended.

Today both remember sites in MediaUploadPanelKt read composerImpl.rememberedValue() and compare it by identity with ColorMenuHolder.EMPTY, held in a local typed ArrangementLayout. One builds a DerivedStateLambda over selectedProjectsState. The other builds a ModifierLambda(24). The check only works if that field is the very object the composer hands back for an unfilled slot. The name and type give no sign that it is, so I want the comparison to go through Composer.Companion.getEmpty(), the runtime's own marker. The local becomes Object because the sentinel is not an ArrangementLayout.

The same substitution is being made across other composables, such as ScrubberBarContent, SyncPanelKt and ComposeActionLambda, so it stays consistent. The ColorMenuHolder import may become unused and needs a look. The identity comparison and the updateRememberedValue calls stay as they are. A test should show that each lambda is created on first composition and that the same instance is reused on recomposition.